The pulse oximeter reading controller accepts records whose heart rate is 0xFF (255). Oximeters send that value to mean "no valid pulse", so it gets stored as a real heart rate. Readings carrying that marker should be dropped, just like SpO2 values above 100.

The validity check in RxPulseOxReadingController casts the record to Biometrics. It requires a non-null SpO2 no greater than VALID_READING_PULSE_OX_MEASUREMENT (100). It also requires a resting heart rate of at most INVALID_READING_HEART_RATE (255). That bound is inclusive, so a heart rate of exactly 255 passes. But the constant's name says 255 is the invalid marker, and a single byte can't go higher, so the heart-rate check filters out nothing at all. The fix is to make that comparison strict and update the comment so it calls 255 the invalid marker rather than an upper bound.

The SpO2 bound stays inclusive, because 100 is a real reading. The null check on SpO2 stays too. The check doesn't guard against a null heart rate; that probably needs a look, but it's outside this fix. The test that drops SpO2 above 100 should gain a packet with a plausible SpO2 and heart rate 0xFF. The test should then confirm that the delivered record is still the SpO2-100 one.